The home page fragment calls its libraries through unclear short names: ButterKnife.a, unbinder.a(), new com.c.a.e().a(...) for JSON parsing, adapter methods like e(), b(false) and h(2), listener types such as com.b.a.a.a.a_2.a_3, and DensityUtils.dp2px. These do not match the documented APIs of ButterKnife, Gson or BaseQuickAdapter, so nobody can tell what the code does, and it won't build cleanly against the real libraries. Please rewrite the fragment, and the screens and adapters that share these calls, to use each library's readable public API. Behaviour must stay exactly the same.

The fragment binds its views with ButterKnife.a(this, rootView) and releases them with unbinder.a() in onDestroyView. Each JSON response is parsed into a bean with new com.c.a.e().a(response, SomeBean.class). This covers the announcement, banners, bill, sublets, estates and culture list. The recycler adapters are set up with b(false) and h(2), they get listeners whose types are nested classes like a_2.a_3 and a_2.b_2, and they are refreshed with e(). The popup width and offset come from DensityUtils.dp2px. None of these names say what they do. Anyone reading the fragment has to guess, and the code depends on names the real libraries don't expose.

I'll map each call to the library method it plainly stands for:
- ButterKnife.bind and Unbinder.unbind.
- Gson's fromJson for every parse helper.
- notifyDataSetChanged where the adapter is refreshed after its backing list is updated.
- isFirstOnly(false) and openLoadAnimation(2) for the animation setup.
- BaseQuickAdapter.OnItemChildClickListener for the warm-home adapter, whose callback is onItemChildClick.
- BaseQuickAdapter.OnItemClickListener for the literature adapter, whose callback is onItemClick.

Both callbacks now take a BaseQuickAdapter parameter. The CultureEstateAdapter is moving to extend BaseQuickAdapter with BaseViewHolder and registers its image as a child-click target, so the child listener type is the right match there. For the popup I'll call DensityUtils.dpToPx, the name that adapter already uses for the same conversion, with the same 100.0F arguments.

I could go further: share one Gson instance across the parse helpers, or replace the raw animation number 2 with a named constant. I'm keeping both as they are. The aim is a rename with identical behaviour. A new Gson per call matches today's new e() per call. Passing the literal 2 keeps the same animation without assuming which constant it equals. I'll also keep the setup order in setupWarmHome and setupLiterature, and the bodies of the click handlers. Warm-home clicks build the estate URL from estates.get(position).getC_id(). Literature clicks open cultureItems.get(position).getC_url().

I need to check the mapping at the points where one short name stood for several methods. On the adapters, a(...) was both setOnItemChildClickListener and setOnItemClickListener; which one is decided by the listener's nested type. In the sublet list screen, a(false), a(list), h() and i() become loadMoreEnd(false), addData(list), loadMoreComplete() and loadMoreFail(). So h() with no argument and h(2) are different methods, and I have to separate them by signature, not by letter. The same goes for the e() refresh versus the Gson class that used to be called e.

This spans several files. SubletListActivity and CultureEstateAdapter need the same treatment: Glide's with/load/bitmapTransform/crossFade/diskCacheStrategy/into chain, the RoundedCornersTransformation corner type, and convert(...) with setText/getView/addOnClickListener on the holder. Other adapters subclassing the same base class probably need their convert overrides renamed too, or they will no longer override anything. I'll search the project for the remaining short-name imports. The fragment needs two new imports, BaseQuickAdapter and Gson.

For verification, I'd parse sample responses for each bean through the new helpers and compare the fields with what the screen showed before, especially getData().getSingle(), getBanners(), getLists(), getEstates() and getList(). Clicking a warm-home item and a literature item should start CommonWebActivity with the same url extra as before. Both lists should still animate on every bind, not only the first time. The popup should keep its 100dp width and negative offset. Leaving and re-entering the fragment should unbind cleanly.